When a Sigmob rewarded video fails to load, its adapter stays registered under its placement forever. Today an entry is only cleared when the ad is closed, and a failed load is never shown or closed. So failed placements pile up in the map, and any later SDK callback for that placement still reaches an adapter that has already reported failure. A failed load should be cleaned up just like a closed ad, so late callbacks for it are dropped. While in this code, the logging calls should also move to Logger2's `isEnabled`/`d`/`i` methods.

`SigmobAdRequester` keeps `listenerMap`, a `HashMap` keyed by placement url that is created lazily on the first request. The SDK holds only one `WindRewardedVideoAdListener`, so `requestAd` installs a routing listener. That listener looks up the per-placement adapter through `getListener(id)`, which returns null when the map is missing or has no entry, and it forwards each callback only when it finds one. The field comment says an entry is removed when its ad is closed. That is the only cleanup path.

The gap is the load-error path. The router's `onVideoAdLoadError` forwards the error to the adapter. The adapter logs it and reports the SDK error code and full text to the callback. Nothing then removes the entry. A placement that failed to load never reaches `onVideoAdClosed`, so its adapter sits in the map for the life of the requester. That costs memory. It also means any stray later callback for that placement id is still delivered to an adapter whose request has already been reported as failed. `getListener` would drop such callbacks, but only if the entry were gone.

I remove the entry inside the router's `onVideoAdLoadError`, after the adapter has been called, not before. The adapter must still see the error, and removing first would make `getListener` return null. I put the cleanup in the router rather than in the adapter because the router is the code that reads `listenerMap` and already owns routing by placement id, so the map's lifecycle stays in one place. `listenerMap` is lazy, so the removal is guarded by a null check, just as `getListener` guards its lookup. I also update the `listenerMap` comment and the `getListener` comment so both say entries go away on close or on a failed load.

One ordering case needs a look. Entries are keyed by placement, so if a new request for the same placement replaces the entry before the old request's error callback arrives, this removal would drop the newer adapter. I want to check how `requestAd` stores entries and on which thread the SDK delivers callbacks before relying on that ordering. A preload failure (`onVideoAdPreLoadFail`) only logs in the adapter, and I leave it alone. Only the definitive load error ends the request.

The rest of the work is mechanical. Every `Logger2.isDebug()` guard becomes `Logger2.isEnabled()`, `Logger2.debug` becomes `Logger2.d`, and the one `Logger2.info` call becomes `Logger2.i`. The SDK debug switch, `windAds.setDebugEnable`, follows `Logger2.isEnabled()` too, so SDK verbosity tracks the same flag as our own logs. The guards stay where they are, so message strings are still only built when logging is on. No other file changes along with this, so I still need to confirm that Logger2 already exposes `isEnabled`, `d` and `i` with the same signatures.

A test should drive a load error for a placement and assert three things: the adapter's callback still received the error code and message, the placement is no longer in `listenerMap`, and a later callback for the same id (such as load success or play start) does not reach the callback. It should also check that a load error arriving before the map exists does not throw, and that the close path still removes its entry as before.